In the camera preview activity's setup, the window feature is requested with a bare number, so a reader can't tell that it hides the title bar without looking it up. It should use the named framework constant, so the intent is readable and behaviour stays exactly the same.

The setup in PreviewTestActivity keeps the screen on, calls requestWindowFeature(1), then adds FLAG_FULLSCREEN. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. The only problem is readability: next to the neighbouring calls, which use named WindowManager.LayoutParams flags, a raw integer looks arbitrary and invites someone to "fix" it wrongly. Swapping in Window.FEATURE_NO_TITLE makes the no-title, fullscreen intent plain. Window is already referenced in this method, so the import is probably present, but I'll confirm it compiles.

The call order stays as it is. requestWindowFeature has to run before content is set, and this edit doesn't move it. The setSystemUiVisibility(8) call further down is another magic number of the same kind. I'm leaving it for a separate, equally careful rename, so this change doesn't widen. No behaviour changes, so there's nothing new for a test to pin down. At most, a quick launch check can confirm the preview still opens fullscreen with no title bar.